The preference-writer coroutine classes in app.settings, and the composable lambda classes beside them, declare their base class, function interface and continuation type through short names like ea.i_2, la.e_2 and ca.c_2. Nobody reading the code can tell what these are, and callers that expect ordinary Kotlin function and continuation types cannot see that these classes fit. I want these classes to state plainly that they are suspend lambdas and two-argument functions taking a continuation. Their behaviour must stay exactly as it is: the same flags written, the same variant handling and the same failures.

BooleanSettingWriter extends ea.i_2 and implements la.e_2. Its constructor takes a ca.c_2 continuation and passes an arity of 2 to super. Its create(Object, ca.c_2) returns ca.c_2, and invoke casts the receiver to p4.a_2 and the continuation to ca.c_2 before calling invokeSuspend(Unit.INSTANCE). The shape is clear: an arity-2 constructor, create returning a continuation, and invoke delegating to invokeSuspend. That is Kotlin's SuspendLambda implementing Function2, and ca.c_2 plays the role of Continuation. The names themselves say none of this, so every reader has to rebuild that mapping.

I plan to write the standard types directly. BooleanSettingWriter will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, and every ca.c_2 in the constructor, in create and in the casts inside invoke becomes kotlin.coroutines.Continuation. The method bodies do not change. create still builds a fresh instance that carries the same variant and $value and holds preferences as its receiver, and it still folds any unlisted variant into 11. The twelve invoke branches stay identical to one another. I also have to reword the comment in invoke that names the continuation cast so that it says Continuation.

I choose Function2<Object, Object, Object> rather than tighter type arguments such as p4.a_2 for the receiver. With the tighter arguments, the compiler would expect invoke to take p4.a_2 and Continuation and would add a bridge method. That changes which method the existing explicit casts sit in, and could change where a ClassCastException comes from. Keeping Object keeps invoke(Object, Object) as the real override, with its casts exactly where they are now. A lighter option would be to leave the unclear names and explain them in comments, but that does nothing for callers typed against the standard interfaces, and the comments could drift away from the code.

The same work has to reach the sibling classes, or the package ends up mixing the two sets of names. KeyedValueSetter and FloatSettingWriter get the same base class, interface and Continuation substitutions. SettingsSectionContent and HomeScreenSurface implement la.e_2 and so become Function2. They also use la.a_2 for callbacks such as onConfirm, onClick, the overlay action and the onExit field, which become Function0, and la.c_2 in the modifier call, which becomes Function1. Further classes probably use these names too, so I need to search the whole project for la.*, ea.i_2 and ca.c_2 and not stop at the files I already know about.

Some edge cases need care. A receiver that is not a p4.a_2 must still fail with ClassCastException in invoke before anything is written. A variant outside 0 to 10, including a negative one or 42, must still write twelfthFlagKey after passing through create. The $value must still be written for both true and false. I also have to confirm that SuspendLambda's create signature matches create(Object, Continuation) exactly, so the @Override annotations still compile. That matters most for FloatSettingWriter, which sets L$0 directly.

A test should build a BooleanSettingWriter for several variants, including 0, 11, a negative value and 42. It should call invoke with a preferences object and a continuation and check which key receives the value. It should check that create returns a new instance with the same $value and the folded variant. It should also check that a wrong receiver type throws ClassCastException. Assigning an instance to a Function2 variable and to a SuspendLambda variable confirms the declared types at compile time.